TopSnackBar is built on snackbar base classes and a content layout kept inside this project instead of those in the Material Components library. I want it to use the library's snackbar classes and standard layout, so we stop maintaining duplicate code and stay in step with library fixes.

Right now TopSnackBar extends BaseTransientBottomBar and casts its inflated view to SnackbarContentLayout without importing either one. That means both names resolve to classes in the same package. Its make path inflates R.layout.ad, whose name is unclear, and the private constructor takes the nested BaseTransientBottomBar.ContentViewCallback. I will import both classes from com.google.android.material.snackbar and inflate the library's design_layout_snackbar_include. That layout's root should be a SnackbarContentLayout, so the cast and the trick of passing the same view as both content and callback keep working.

The library's SnackbarContentLayout implements the top-level ContentViewCallback interface, not the nested one. So the constructor parameter changes to that type. Keeping the nested type would fail to compile when the content is passed as the callback.

The library's SnackbarContentLayout may carry a RestrictTo annotation, so lint may need a look. The in-package classes and layout probably become unused, and I need to check whether anything else still refers to them before deleting them. A test should confirm that make() inflates a SnackbarContentLayout, and that text, action and show/hide animations still behave.